Subclasses of BaseCallback often override onFinishCall to do something on every outcome, such as hiding a loading view. If such an override forgets to call super, onSuccess and doFailure never run, and the result is silently dropped. Overriding onFinishCall should never stop the result from reaching onSuccess or doFailure, whether or not super is called.

Today onComplete, onException and onCancelled each pass their result straight to onFinishCall. The only code that sends success to onSuccess and everything else to doFailure is the body of onFinishCall itself. That makes dispatch depend on every override calling super, and nothing enforces it. I want to keep onFinishCall as the overridable hook but move routing out of its body. So the three entry points will go through a private finish method. It clears a dispatched flag, calls onFinishCall, and if nothing dispatched during that call, dispatches the result itself. The default onFinishCall still dispatches, so overrides that do call super keep their behaviour and are not dispatched twice. Making onFinishCall final would break every existing override, so I'm not doing that.

Edge cases. An override that calls super dispatches exactly once, inside the hook. One that skips super gets a single dispatch right after it returns. The flag is reset at the start of each finish, so reusing a callback works. A test should pin down both the super and no-super cases and check onSuccess and doFailure each fire exactly once. I'd also check any overrides that skip super on purpose to suppress dispatch, since they will now get it.